When connect() is called again on a websocket client, the earlier connection has to go quiet: its open, failure and close events should no longer touch the client's state or handlers, and it should stop reconnecting. Today each client enforces this itself with repeated checks in every callback. The shared reconnecting listener should provide this behaviour, so every client gets it the same way.

Right now each V1/V2 client keeps a volatile reconnectingListener field. Every onWebSocketOpen, onWebSocketFailure and onWebSocketClosed override starts with a `reconnectingListener != this` guard. connect() saves the old listener, builds and assigns the new one, then calls disconnect() on the old one. That works, but the same guard is copied into every callback of every client. It depends on the field being volatile, and on the old listener being disconnected only after the new one is assigned. The base ReconnectingWebSocketListener has no idea it has been superseded.

I'll put a volatile `replaced` flag in the base class, plus a method that sets it and then disconnects. onOpen, onClosed and onFailure return early when the flag is set. Setting the flag before disconnect() matters, so the close triggered by our own disconnect is already suppressed. Returning early in onFailure also skips the retry branch, so a replaced listener can't reconnect even if a failure arrives late. The clients then call this on the old listener before building the new one and drop their guards.

The field could probably lose volatile. Still, the supplier lambda reads reconnectingListener, including on reconnects, so that needs a look. A test should check that after a second connect(), the old socket's close or failure leaves readyState alone and fires no handler. It should also check that the old listener doesn't reconnect and that the new connection's open still arrives.